The audio settings section renders four switch rows: exclusive focus, ReplayGain volume balance, fade on pause/play, and gapless playback. These rows and the gaps between them are built with helpers from MaterialComponents that are being renamed across the UI code, and this section still calls them by their old names. It should use the current helper names so it builds and matches the rest of the screens. The section must look and behave exactly as before: same labels, descriptions, spacing and order, with each switch still wired to its own setting and callback.

Inside SettingsSectionContent, the section body makes four MaterialComponents.SettingsSwitchRow calls with MaterialComponents.SectionSpacer(6, 0, composer, false) between them. Each row gets a Chinese title, a description, one flag from settings, the matching callback cast to l3.c_2, false, the composer, and the constants 54 and 0x10. The wider rename also touches other names, such as Clipping becoming ClipModifiers and the recompose lambdas being renamed. The helper names this section uses are probably no longer the ones MaterialComponents exposes, so the section has to follow.

I only switch the call sites to LabeledSwitch and Spacer and leave every argument as it is. The comment above the rows matters most here. The pairings are exclusiveFocus with onCheckedChange, replayGain with onTennisSetChange, fadeInOut with onTabToggle, and gapless with onClipChange. These pairings are easy to scramble and would fail silently, because every callback has the same type. The field names onTennisSetChange, onTabToggle and onClipChange are unclear for what they do, but renaming them is out of scope. I keep the changed mask 54 and the defaults mask 0x10 unchanged. That assumes the renamed helpers keep the old parameter order, which I still need to confirm against their declarations in MaterialComponents. The spacer keeps its 6 and 0 and the trailing false. The return of Z2.m_2.a after the block stays unchanged.

I also need to check whether any other callers of the old helper names remain elsewhere. If the old names are kept as aliases, the two sets of names would drift apart, so leftover callers should be moved over. I will review MaterialComponents for that. A test should render this section and check three things: the four titles appear in the same order with their descriptions, toggling each switch calls only its paired callback with the new value, and each switch shows the current state of its settings flag.